Calling `initAnalyticsManager` more than once on the player wrapper view stacks up subscriptions to the watched-events stream. Every watch event is then reported several times to the current analytics manager, and old subscriptions stay alive. Re-initialising for a new lesson should leave exactly one live analytics subscription, so each event is reported once.

Right now `initAnalyticsManager` builds a new `NativePlayerAnalyticsManager` and adds a fresh `SimpleDisposableObserver` on `getWatchedEventsPublisher()` to the shared `disposables` composite. Nothing drops the earlier observer. The doc comment says events go to whichever manager the field holds, so after N calls each `PlayerWatchEvent` is probably handled N times by the same manager, which duplicates analytics. The stale observers also stay subscribed until the whole composite is cleared.

Clearing or recreating `disposables` is not an option, because that composite is shared and would take other subscriptions down with it. Instead I'll keep a reference to the analytics subscription in a field. On re-init I'll remove it from the composite before subscribing again, then add the new one. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the old observer stops receiving events. `delete` would only detach it. On the first call the field is null, so there is nothing to remove. If the composite has already been disposed, `add` disposes the new observer straight away, which still seems right for a torn-down view. I'll also update the doc comment to say a call replaces the previous subscription. A test should call `initAnalyticsManager` twice, emit a single watch event, and check that the newest manager records it exactly once and that the first subscription is disposed.